In the create-game screen, the list that collects upcoming happy hours overlapping the one being created has the unclear name `arrmmGames`. Anyone reading the overlap check and the dialog logic that follows has to work out what the list holds. The same unclear name appears in the matching check in the edit-game screen. The list should have a name that says plainly that it holds the overlapping games, in both screens, so this code is easier to read and maintain. Nothing about how overlaps are detected or which dialog the user sees should change.

The loop in `CreateGameFragment` goes through `upcomingArrayList`. It adds a game to the list when any of three conditions holds. The first is that the new start timestamp falls within that game's start and end. The second is that the new end timestamp falls within them. The third is that the new range fully covers the game. While doing this it sets `isOverlaped`. The list is then used to pick the dialog. If it has more than one entry, only Cancel is offered. If its single entry is in `AppConstants.ID_TAPP_APP_GAME_STARTED_PHASE`, again only Cancel is offered. Otherwise an OK button replaces the game, using the `gID` taken from its first entry. The only problem is readability: `arrmmGames` gives no hint of what the list holds, and the phrase "overlapping games" describes exactly that.

I am choosing a plain rename to `overlappingGames`, not restructuring the logic. The change should carry no risk to behaviour. The three-branch overlap test, the `isOverlaped` flag and the dialog branching all stay as they are. I could fold the three conditions into a single overlap test, or drop `isOverlaped` in favour of checking whether the list is empty. Both would change code paths and should be separate changes.

`EditGameFragment` has the same pattern with the same variable name and the same `get(0)` and `size() > 1` uses. I rename it there too so the two screens stay consistent. The variable is local in both methods, so nothing outside them refers to it. No occurrence is inside the anonymous click listener; the list reaches it only through the final `gID`. Each declaration and every use in the add calls, the size check, the phase check and the `getGameId` call has to be updated, otherwise the code will not compile. The compiler will catch any I miss.

No behaviour changes, so there is nothing new for a test to cover. The existing tests should still hold. If any tests of the overlap dialogs exist, they should still show Cancel only for multiple overlaps or a started game, and OK only for a single game that has not started.